The Home activity has redundant casts to View: in setBottomSelected the result of bottomView.getChildAt(i) is cast to View, and in showHeaderIcon each findViewById result is wrapped in a View cast before setVisibility is called. They add noise and lint warnings. Remove them as part of a wider tidy-up, with no change in behavior.

Both getChildAt and findViewById already return View, so casting them to View does nothing at runtime. The cast only makes the calls in showHeaderIcon harder to read, because each one needs extra parentheses. That is especially visible next to the setOnClickListener lines in the same branch, which already call findViewById without a cast. I am dropping the casts rather than, say, caching the two header views in fields. That is the smallest change that keeps the code equivalent, and it matches the cleanups elsewhere in this pass: inlining temporaries, using Color.TRANSPARENT, using Toast.LENGTH_SHORT.

The instanceof ImageText check and the cast to ImageText in setBottomSelected stay. That cast is a real narrowing and is needed. Whether the null-handling of findViewById changes at all is worth a thought: removing an upcast never alters null behavior, so if home_search or home_play_list is missing from the layout, the NPE is unchanged. There is no new behavior for a test to pin down. At most, a smoke test that toggles showHeaderIcon both ways and calls setBottomSelected confirms the visibility and selection states are unchanged.